In the points-exchange and help handling of the killstreak plugin, two local variables have misleading names. One local string shadows the `points` field, and the help lines are held in an array called `blacklist`. Rename them so the code reads clearly and no field is hidden.

In the exchange block, `points.removePoints(p, 10)` calls the field, and right after that a local `String points` is declared to hold the "Config.PointsChange" message. A comment has to warn that from that point to the end of the block the name refers to the string and not the field. Any later edit there that tries to reach the points object would instead hit the string. In the help branch, the "Config.help" string list is copied into an array named `blacklist`, which has nothing to do with what it holds.

I'll rename the local string to `pointsChange` and drop the warning comment, since nothing is shadowed anymore. I'll rename the array to `helpLines`. This is a pure rename: the messages sent and the order of calls stay the same. Each help line still goes out as its own message through `sendMessage` with the array. No other code needs to change, and there is nothing new for a test to pin beyond the existing behaviour.